When the video fragment's view is torn down and created again, it reuses the old inflated layout while a fresh camera player is made. Also, clearing the video list leaves the list view showing stale items. The view should rebuild cleanly each time, and clearing should refresh what is displayed.

Right now onCreateView creates a new player from Qihoo360Camera every call, but it only inflates the layout when mView is null. Nothing ever resets mView, so after onDestroyView the fragment returns the same view hierarchy again. That view may still be attached to an old parent, and it keeps holding on to widgets bound to the destroyed player. Setting mView to null in onDestroyView, after mCameraPlayer.onDestroy(), means the next creation inflates a fresh layout. I'm keeping the null-check caching instead of removing it, since it still avoids re-inflating within one view lifetime. I'm also updating the comment so it describes the new lifetime.

clearData empties lists but never tells the adapter, so the displayed list stays out of sync with its data. Calling adapter.notifyDataSetChanged() fixes that, guarded with a null check because clearData may run before the adapter exists.

A test should destroy and recreate the view and confirm that a new view is inflated. It should also call clearData and confirm the adapter then reports zero items.